The mini player inset callback is named onPositionChanged, and its interface doc only says it receives "an int position". In fact every implementer treats the value as bottom padding to keep content clear of the mini player. The misleading name leads readers to treat it as an index or scroll position. It should be renamed to say what it carries, with the documentation to match.

Today MiniPlayerBaseActivity passes getCount() to any fragment implementing MiniPlayerInsetListener through onPositionChanged. Every implementation I've checked uses the value as bottom padding. BasePodcastGridFragment sets it on its RecyclerView, and others pad a scroll view or root view. Parent fragments such as MyPodcastsFragment and SearchResultsFragment forward it to their children. So "position" is simply the wrong word. Parameter names like index or position add to the confusion. I could keep the old name and only fix the javadoc, but every call site, such as the onCreateView call in BasePodcastGridFragment, would still read as a position update.

I'll rename the interface method to onMiniPlayerInsetChanged and name its parameter bottomInset. The interface doc will say it receives the bottom inset the mini player leaves. Every override, every forwarding loop and every direct call from onCreateView or onViewCreated need updating together, or compilation breaks, and any comments naming the old method need updating too. Behaviour stays identical. The compiler confirms completeness, and existing padding tests should pass unchanged. Implementers' own parameter names I'll leave alone for now.